The countdown in the feedback view never finishes. Once the feedback window's end time has passed, it keeps ticking and showing a time instead of firing the end callback. When the time left reaches zero, the timer should stop and the view should move to its ended state.

Inside the `timer` block, the end check is `remainingTime <= 0`. The value it displays, though, comes from `remainingTime.next(TimerDirection.DownWard)`. The old comment says `remainingTime` is captured once and each tick derives the shown time from it through `next`. So `remainingTime` is probably an end timestamp, not a count that shrinks. The check looks at a value that never changes and is not zero, so `timerEndCallback()` never runs, while the label counts down and probably goes past zero.

My fix is to compute `next(TimerDirection.DownWard)` once per tick and store it as `timeLeft`. Both the `<= 0` check and `formatMillisWithoutHtml` then use that same value. That way the check and the label can never disagree, and I don't call `next` twice. I'll update the comment to say `remainingTime` is the window's end time. A test should pin down that the callback fires on the first tick where the derived time is zero or negative, and that nothing gets formatted on that tick.